Several error paths in the PIN-code authenticator activity call Integer.toHexString on the status code and throw away the result, right before sending the cancellation response. These calls do nothing. They make readers think the hex string feeds into logging or the response. The code should read cleanly, with each cancel path building its status code and replying, and with behaviour unchanged.

In PincodeAuthenticatorActivity, four paths end the flow with a cancelled result. The first fires when focus is lost (mIsWindowFocused is false). The others are the header back button, the exhausted-retry branch, and onBackPressed. Each encodes a TagNexsignErrorCode (65539, or 65538 for the retry case) into a TagNexsignErrorCodeResponse. It then calls Integer.toHexString on the same constant and discards the string. Finally it calls responseResult(Activity.RESULT_CANCELED, 2, nexsignStatusCode). Integer.toHexString is pure, so dropping those calls cannot change what is encoded or sent. I'm only deleting the statements, not routing the hex into a log. Adding logging would be a new behaviour choice, and a separate one. The same dead pattern sits next to sendStatusResponse, sendError and finishWithStatus in the request handlers, SDKActivity and AsmLibActivity, so I'm clearing it there too for consistency.

Edge cases are few. I need to keep the byte[] encoding and the responseResult call in each branch intact and in the same order. In onBackPressed, super.onBackPressed() must still run after the response. No new behaviour needs testing. An existing or simple test should confirm two things: back press, header back and focus loss still return RESULT_CANCELED with the 65539 payload, and the retry-exhausted path still returns the 65538 payload.